The GPU filter code calls helpers through opaque short names such as `I.c()`, `I.f(...)` and `z1_2.a`. Nobody can tell what they do without opening each class, and that makes the render and teardown paths hard to review. Call sites should use descriptive names instead, with behaviour unchanged.

In the `c1_2` filter, `onDestroy` destroys `G` and `H` and then calls `I.c()`, which is probably the release of the framebuffer helper. The draw path calls `I.f(...)` twice. The first time it passes `G`, the texture id and the quad vertex buffer, and gets back a `FrameBuffer` whose texture feeds `H.g`. The second time it passes `H` and assigns the result to `timed`. In the init path, `H.e` receives `z1_2.a`, which is the default rotation. I'm giving these calls readable names: `release`, `drawToNewFrameBuffer` and `Rotation.NORMAL`. The arguments and call order stay exactly as they are, so there should be no change in behaviour.

The names are declared elsewhere, so the rename has to happen in every caller at once. Sibling files change in the same pass: `QuadBuffers`, `c2_2.initVertexBuffer`, `GpuFilterHelper` (renderer, pixel buffer, scale type) and `OesTextureRenderer` (`w1` becomes `w1_2`). Any other user of the old names still needs a search. Otherwise the build breaks.

A good check is to render one frame through this filter and confirm the output bitmap matches what it produced before. Repeated create and destroy cycles should also leave no framebuffers behind.